The text-editor click handler still casts its state flow to an opaque type `sq.v1_2` and calls an unnamed method `j` to compare-and-set it. Readers cannot tell that this is a MutableStateFlow update. This one spot should read as the standard kotlinx MutableStateFlow compare-and-set. How it behaves should stay the same.

Right now `compareAndSetFlow` in the companion of `EditorTextClickHandler` checks `GaltaVikAccessors.guardFlag() > 0`. If that passes, it casts `o` to `v1_2<Any?>` and calls `.j(o1, o2)`. Otherwise it returns false. `v1_2` comes from `sq`, and `j` does not say what it does. Sibling code (`TextEditorViewModel`, `ExportBackgroundCoroutine`, `SkyWizardLoadCoroutine2`) is moving these same casts onto kotlinx's `MutableStateFlow` and `compareAndSet`, so this file should match.

The smallest step is an import alias, `MutableStateFlow as v1_2`, in place of `sq.v1_2`, with `.j` becoming `.compareAndSet`. Renaming every `v1_2` use in the file would be the other route. The alias keeps the rest of the file building unchanged, and the view model uses the same alias. The guard and the false fallback stay as they are, so any caller loops that retry on false still behave the same. A test should check two things. First, with the guard passing, the method returns true and updates the value when the expected value matches. Second, it returns false and leaves the value alone when the expected value does not match.